In the contacts picker, the home indicator does not switch between its primary and secondary look when the selected strip appears or closes. The open and close helpers test the host against the wrong activity type, so the real picker screen is probably never updated, and a non-picker host could crash. Only the multiple-choice contacts screen should react; every other activity should stay unchanged.

Today closeContactsPicker and openContactsPicker check whether the activity is a ContestActivity, then cast it to MultipleChooseContactActivity and call setHomeIndicatorPrimary or setHomeIndicatorSecondary. The check and the cast disagree. Unless ContestActivity is a subclass of the picker activity, which I still need to confirm, a ContestActivity host would probably throw a ClassCastException. The actual picker host, if it is not a ContestActivity, never gets its indicator changed. I could wrap the cast in a second check, but testing for MultipleChooseContactActivity directly makes the guard match the cast. The doc comment should name that host too, so the "any other activity is left as it is" promise stays true.

In the same file, the FragmentManager and FragmentTransaction calls use unclear short names (k0, q, b, i). I'm switching them to findFragmentById, beginTransaction, add and commit, the same way the other navigators are being updated. openContactsFragment keeps add rather than replace and still skips the transaction when a ShareContactFragment is already in R.id.container.

Tests should check three things. A MultipleChooseContactActivity host gets the primary indicator on close and the secondary one on open. Any other activity is left untouched and does not throw. Calling openContactsFragment twice adds only one fragment.